The frame editor has a "Borders" option, but tapping it does nothing: the activity's borders page handler is an empty stub. Users who want to add or adjust a border on the selected frame have no way to reach a borders screen. Tapping Borders should open a dedicated border settings screen for the frame being edited, with a proper title, a back arrow, and a "Done" action. The device back button, the back arrow and Done should all return the user to the same frame editor. Without this the borders feature is advertised but unusable.

Right now BordersPage() in MainActivity has an empty body, so the entry point exists but shows nothing. The other pages all follow one pattern. Each has a page constant beside VOLUME_ADJUST_PAGE and SHARE_YOUR_VIDEO_PAGE. The page method guards on current_page, swaps a fragment into R.id.content_frame with the grow/shrink animations, sets up the bottom bar and title, and then records current_page. Back handling switches on current_page, and VOLUME_ADJUST_PAGE already routes back to selectedFramePage(lastFrameSelected). Borders needs its own constant, so I'll add BORDERS_PAGE = 14 and let it fall through to that same back case.

In BordersPage I'll follow the pattern. If the audio cutter is showing, I hide it first, the way other pages do. Then I create a BorderFragment and pass lastFrameSelected as "frameID" so it knows which frame to edit. I show layout_bottom_bar and hide layout_record_video_bar, set the title to border_settings, put the back arrow on imgViewMenu, and set txtViewNext to visible with "done". BorderFragment doesn't wire up the bar buttons itself, so the activity has to. I'll give imgViewMenu and txtViewNext one listener that calls selectedFramePage(lastFrameSelected). That keeps all three exits going to the same place. I'm not adding a separate save path for Done; if BorderFragment needs to commit anything on exit, that still needs a look. The current_page guard stops a double tap from stacking fragment transactions. Making txtViewNext visible sits outside the guard, which is harmless.

Other work: FrameFragment has to bind txt_view_borders to call BordersPage(). The border_settings string and the BorderFragment class must exist. selectedFramePage should reset both bar listeners when it runs, so that the Done handler doesn't linger on the frame page; that needs checking.

A test should confirm three things. Tapping Borders shows BorderFragment with the right frameID. The back press, the arrow and Done each return to the frame editor for that same frame. Tapping Borders twice doesn't add a second transaction.